The bad pixel map task still reads the supported CFA pattern list from DemosaicOptions. The other calibration workers, such as master bias creation and master matching, read that list from DemosaicWorker. The bad pixel map code should take the list from the same place, so that every calibration step treats the configured debayer pattern the same way and the code keeps compiling as the demosaic package is reorganised.

Right now BadPixelMapTask imports com.dalrivio.demosaic.DemosaicOptions. It uses it in two places where debayering is enabled in CalibrationPanel. Each place takes CalibrationPanel.debayerPattern and compares it to DemosaicOptions.cfaPatternsWithSupported[0]. On a match the frame colour filter becomes "RGGB"; otherwise it is left alone. The related calibration classes are moving to DemosaicWorker.cfaPatternsWithSupported. MasterBiasCreator now compares against that array's first entry, and MatchCalibrationMasters imports DemosaicWorker. If this file keeps its own reference to DemosaicOptions, it would be the one caller reading a different source, or it would stop compiling if that array moves.

I'm keeping the fix to a reference swap: change the import to DemosaicWorker and point both comparisons at DemosaicWorker.cfaPatternsWithSupported[0]. The RGGB substitution and the empty else branches stay as they are. I'm not folding the duplicated block into a helper, so behaviour stays the same. I still need to check that DemosaicWorker exposes cfaPatternsWithSupported as a static array with the same first entry. A test should set the debayer pattern to that first entry and confirm the bad pixel map reports "RGGB". It should also check that any other pattern passes through unchanged.